The route tests for tile downloading and merging each build the same fake tile server, the same download request and the same colour check. There are three copies of the server generator that parses the tile regex, bounds row and column by the face side and serves a coloured JPEG, and two copies of the per-tile colour tolerance assertion. The copies differ only in which tiles are withheld. Every new scenario means pasting this again, and a fix to one copy silently misses the others. I want these tests consolidated so each one states only what makes it different, with no change in what they check.

Right now downloadsMergesAndStitches, missingTileKeepsTheOthersInPlace and missingFaceAnswersFailed each compile the tile pattern and install a server.generator lambda. That lambda rejects URIs that don't match, rejects rows or columns beyond the side, and otherwise returns TileServer.jpeg sized size×size in the colour for that face, row and column. Each test then builds the same body map with url, projectName "proj", viewName "hall" and downloadPath, and posts it to /download. The only differences are an extra rejection condition: none in the first test, tile r=1 c=2 in the second, and face "u" in the third. The third also hard-codes side 2 and size 256 and repeats the krpano path string instead of reading it from the krpano arguments.

The clean cut is an instance method that takes path, tiles regex, side, size, a Predicate<Matcher> naming the tiles the server should treat as gone, and the target dir. It installs the generator and returns the /download response string. Each test then asserts its own expected answer, "hall_下载成功" or "hall_下载失败". A predicate fits better than, say, a set of row/column pairs, because the face-missing case keys on m.group("f") while the tile-missing case keys on number(m, "r") and number(m, "c"). Handing the predicate the Matcher covers both without extra parameters. I keep the gone check after the bounds check in the same short-circuit chain, so a predicate only ever sees tiles that matched and fall within the grid.

The colour check becomes a static assertTile(image, face, r, c, size, where). It samples the centre pixel at (c*size - size/2, r*size - size/2) and requires the summed RGB channel differences to stay under 40, the same as before. The where string is the message prefix: the face file path in the first test, the route name in the second. That keeps failure messages as informative as they were. The nested row/column loop and the explicit list of surviving tiles {1,1},{2,1},{2,2} both collapse to single-line calls.

For missingFaceAnswersFailed, I pull the krpano("", "/s3.amazonaws.com/t/s2/") arguments once and use index 1 as the path and index 2 as the regex. That assumes the argument layout matches the routes parameter order (route, path, tiles, …). The test already reads index 2 as the regex, so index 1 being the path is consistent with that. I should still confirm that krpano's element 1 is the same URL the test hard-coded, /s3.amazonaws.com/t/s2/f/l2/1/l2_f_1_1.jpg, or at least a URL that resolves the same route. If it's a different face or tile, the failure expectation should still hold because every u tile is withheld, but it's worth a look.

I need java.util.function.Predicate imported. Map stays in use for Map.of inside the helper, and Pattern and Matcher stay in use inside it as well. The helper can't be static because it touches the server and rest fields. Side and size stay explicit parameters in every caller so the parameterized sources still drive them.

No behaviour of the code under test changes, so the tests themselves are the check. All three scenarios should still pass as before. The assertions should be the same: dimensions side*size, every surviving tile within tolerance of its colour, the 2:1 panorama present, and the failure answer when a whole face is absent. A quick sanity check is to break the predicate in one test, for example withholding nothing in the face case, and see that it now fails on the expected answer.